The Gson type adapter for NoSchedulesAvailableException cannot be built or registered against the real Gson library. It extends a base type called `dwj` from a package named `unnamed`, and it fetches its nested adapters through a method called `a` on the Gson instance. Neither name exists in Gson's public API, and what they are is unclear. The adapter should use Gson's standard adapter base class and lookup method, so that it compiles and plugs into Gson normally. Its serialized output and its parsing behaviour should stay exactly as they are today.

Right now NoSchedulesAvailableException_GsonTypeAdapter extends `dwj<NoSchedulesAvailableException>` and imports that type from `unnamed`. Its three cached nested adapters are declared as `dwj<Location>`, `dwj<NoSchedulesAvailableExceptionCode>` and `dwj<PlatformIllustration>`, and each is filled lazily through `this.gson.a(SomeType.class)`. The class already overrides `write(JsonWriter, …)` and `read(JsonReader)`, and it takes a `Gson` in its constructor. Its shape therefore matches Gson's `TypeAdapter`. Only the names it points to are wrong.

The cause is simply that `dwj` and `gson.a` are not part of the Gson API we depend on. The class cannot compile against the real library, and a factory that expects a `TypeAdapter` has nothing to accept. So the fix is to extend `com.google.gson.TypeAdapter<NoSchedulesAvailableException>`, retype the three volatile fields as `TypeAdapter<…>`, and replace every `gson.a(X.class)` call with `gson.getAdapter(X.class)`. There are eight such call sites, spread over the write path and the switch cases in read. The `unnamed.dwj` import becomes `com.google.gson.TypeAdapter`.

I could keep the class untouched and supply a local `dwj` that subclasses `TypeAdapter`, with an `a` method that forwards to `getAdapter`. That shim would leave an unexplained name in every generated adapter, and it would need to be maintained. Going straight to the library types is cleaner. It also matches what I am doing in the sibling adapters: MapMarker_GsonTypeAdapter, HCVRouteStop_GsonTypeAdapter and NoRouteAvailableException_GsonTypeAdapter get the same replacement. The builder for NoSchedulesAvailableException also moves from `kdz`/`kec.d` to Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The rest of the package probably needs the same sweep, and I still need to look for any remaining references to `unnamed`.

The behaviour must not shift, so I keep everything else exactly as it is. That covers the lazy-caching pattern, including the benign race the comment describes, where two threads may both look an adapter up before either stores it. It also covers the single `locationAdapter` that pickupLocation and dropoffLocation share, the `jsonWriter.nullValue()` branches for absent fields, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation. Since `getAdapter` is typed by class, the read path returns the right generic type. The builder calls in cases 0, 2, 4 and 5 need no cast. This differs from HCVRouteStop, which casts explicitly, and I will leave each file's style alone.

One thing to check is that the Gson version we depend on returns an adapter from `getAdapter(Class)` that is safe to cache for the life of this adapter. I believe that is how Gson is meant to be used, and the existing caching already relies on it. Another is that nothing else calls into these adapters through the old type.

For tests, the main thing to pin down is a round trip through a real `Gson` instance. Serializing a NoSchedulesAvailableException with code, icon, pickupLocation and dropoffLocation set should produce the expected JSON, and parsing it back should restore equal values. A second case should leave the nullable fields unset and confirm they are written as JSON nulls and read back without error. I would also make sure that an instance with distinct pickup and dropoff locations round-trips correctly through the shared Location adapter. Finally, a small check should confirm that Gson can obtain this adapter for the type at all, since that registration is what currently cannot work.